The method that clears log_event_dropped and updates last_metrics_upload_ms in global_log_event_state compiles two SQLite statements and never closes them. Each call leaks native statement resources. Both statements need to be released reliably after they run, even if execution throws.

Today the method compiles a DELETE on log_event_dropped with db.compileStatement, executes it, then reuses the sqLiteStatement variable for an UPDATE of global_log_event_state that embeds eventRepository.clock.getTime(). It executes that too and returns null. Neither statement is closed, and reassigning the variable drops the only reference to the first one. Its native handle then waits for finalization, and Android may warn about an unclosed SQLiteStatement. If execute() throws, nothing gets cleaned up either.

I'll wrap each execute() in try/finally and call close() in the finally, once per statement, so the first is released before the variable is reused. Closing only once at the end would still leak the DELETE statement. try-with-resources would be tidier, but it probably depends on the project's language level, so explicit finally blocks are the conservative choice. Behaviour otherwise stays the same, including the null return. A test should confirm that the rows are deleted, the timestamp is updated, and both statements are closed even when execute() throws.